The ApiRequestListener callbacks in CourseExplanationPlayer match on bare numbers like 110 and 155. The onError parameter is called ErrorMsg, even though it is not a message. This makes the handlers hard to read and easy to break. The request codes and parameter names should say what they mean and match the other activities.

Right now onSuccess switches on a parameter named requestId. Case 110 casts the result to Login and shows its operate message. Case 155, the related-video list, casts it to TeacherVideoBean and fills dataTable when the status is 200. onError takes an int named ErrorMsg that it never uses. It only checks whether the network is available to pick a toast. The literals only work if they happen to equal whatever HomeAPI sends, and ErrorMsg wrongly suggests a message. This is the same cleanup being made across the listeners, so the codebase will end up with one vocabulary.

I'll use HomeAPI.ACTION_ADD_COLLECT and HomeAPI.ACTION_GET_TEACHER_VIDEO_RELATED rather than local constants, so each activity and the request side refer to one definition. I'll also rename both first parameters to requestAction. Java switch cases need compile-time constants, so those HomeAPI fields must be static final. I still need to check that their values are exactly 110 and 155, or the dispatch changes without any warning. A test should confirm that collect and related-video results still reach their branches.